The goods-list code in NowCookMessageVm still casts every findViewById result to TextView, though findViewById is generic and infers the type. The casts are noise and set off redundant-cast lint warnings. They should go, with no change in behaviour, matching the cleanup across the other view models and popups.

NowCookMessageVm inflates item_order_detail_good_layout for each bean and looks up tv_goodsname, tv_goodsNum and tv_goodsPrice through item.findViewById. It wraps each lookup in an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The result is a lint warning and code that disagrees with the rest of the cleanup, where NowCookVm, XMLBinding, GoodsListAdapter and the popups drop the same casts. The fix is simply to remove the three casts. I keep the declared TextView type, because that is what drives the inference.

Behaviour does not change. The text set on each view stays the same: the name, "x" plus the count, and the price with no currency sign. A wrong type still fails at runtime, only now through an implicit cast. This relies on the project compiling against an SDK where findViewById is generic, which the sibling changes already assume. There is no new logic to test. The check is that the project compiles and the goods rows still show the same three values.